Two problems show up in the job records screens. First, on the footprint (browse history) screen, deleting an entry while the server can't be reached leaves the progress spinner spinning forever. The user also needs to see the usual network-error message. Second, on the applications screen, the status tabs ("进行中", "不合适", …) don't clearly show which tab is selected. The chosen tab should take the highlighted text colour and the others should not. Both need regression coverage so they stay fixed.

In ZujiActivity, the delete request's onError callback only toasts the message. The progress bar that was shown for the request is never hidden, so a failed delete leaves the spinner up. The fix is to set progressBar to GONE in onError, matching what probably happens on success. The message itself comes from SimpleCallback.onException. There the network text is being moved into a string resource, R.string.http_net_error, with a formatted http_data_error for other errors. The test can then compare the toast against the resource and not a hard-coded Chinese literal.

For the test in RecordsJobsTest, after the existing delete-and-refresh checks, I stop BackendServer and long-press the first row. I confirm through the dialog's tv_set, then wait until progress_bar becomes GONE and assert that lastToast() equals the http_net_error string. The server restart goes in a finally block so a failure can't leave later tests without a backend.

For the tabs, the test previously just selected tab 1. I want it to check the selected state. I read the current text colour of tab 0 (selected by default) and assert that tab 1's colour differs. Then I select tab 1 and assert it now has tab 0's former colour. This treats the XTabLayout's children as TextViews, as the test does by casting them. That assumption should be checked against how the layout builds its tab views. If the selected and unselected colours aren't configured to differ, the code setting up the tab layout needs the selected text colour set. The existing wait for the "refused" list of 2 items, and the "焊工" and "夜班保安" checks, stay after the selection.